Deleting a device can remove the wrong saved entry. The lookup matches the device name anywhere in a slot's text, so a scene entry that merely mentions the device, or a device whose id contains another's, gets cleared instead. After a deletion, the entries marked "X" that follow are also not packed correctly into the freed slot. Deleting a device should remove exactly that device's entry and leave the remaining "X" entries in order, without gaps.

Right now borrardispo walks from dev00 up to the first empty slot and takes the first slot whose text contains devicename anywhere. A scene entry can list that device inside it, and a longer id can contain a shorter one, so the match is often wrong. Entries look like a two-character prefix followed by the id and the "|@" separator, so I'll anchor the search. I look for devicename + "|@" and accept the slot only when that appears at index 2. I prefer this to splitting the entry on the separator because the other places that look up entries by id (the favourite toggle and the same-device check when accepting a share) should probably use the same test, and the whole fix stays in one idiom.

The shift loop writes each later "X" entry to i-1. If a non-"X" entry sits between two "X" entries, that non-"X" slot gets overwritten and the gap is left behind. I'll track a free index, starting at desde. Each "X" entry moves into that slot, and its old position becomes the new free slot. borrarEsc has the same shift and needs the same repair. Tests should cover a scene that lists the deleted id, an id that is a prefix of another id, and a non-"X" entry sitting between "X" entries.